The QR code generation in PatientQRCodeActivity is harder to read than it needs to be. A throwaway variable simply copies hrid before it is passed on. The ZXing writer is stored under the misleading name matrixhrid. Light modules are coloured with a bare -1, and the code relies on a comment to explain that this means opaque white. The code should read clearly for whoever maintains it next. The generated QR bitmap must stay exactly as it is today.

Today the activity builds an error-correction hint map, copies hrid into a local called etext, and passes that to CreateQRCode. Inside CreateQRCode, a MultiFormatWriter named matrixhrid encodes the data into a BitMatrix. The width is passed before the height, which is the reverse of the method's parameter order. The code then fills a pixel array with two values: the black colour resource where a module is set, and the literal -1 where it is not. Nothing here is broken. The trouble is that the names and the magic number hide intent. matrixhrid sounds like a matrix, but it is a writer. etext adds nothing. -1 needs a comment to be understood.

The plan is to pass hrid straight through, rename the writer to multiFormatWriter, and replace -1 with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the pixels do not change. I keep the dark colour as ResourcesCompat.getColor on R.color.black rather than switching it to Color.BLACK. The resource could differ from pure black, and this is meant to be a pure readability change. I also leave the width-before-height argument order and the charset round-trip alone, and I shorten the light-module comment to match.

Error handling stays as it is. A null or empty hrid still falls into the catch and leaves finalBitmap null. A useful test encodes a known hrid and checks that the resulting bitmap is the same size as before. It should also confirm that every unset module is 0xFFFFFFFF and every set module equals the black resource colour.